The Item model keeps an int field called rank, but the home menu adapter passes it straight to setImageResource as a drawable resource id. The name suggests an ordering value, which invites misuse. The field, constructor parameter and getter should be named for what they hold, an icon id, so readers and callers understand it correctly.

Item stores id, name and rank. It parcels them in that order through writeToParcel and the Parcel constructor, and it exposes rank through getRank. The only consumer I'm changing is HomeMenuAdapter, which calls getRank and hands the result to iconIv.setImageResource. So the value is really a drawable resource id, and the word "rank" is simply misleading. I'll rename the field, the constructor parameter and the getter to iconId and getIconId, and update the two comments that mention rank. The parcel order stays id, name, int, so the wire format is unchanged and nothing already parceled breaks. I could add a separate field and leave rank alone, but that would carry a dead value and change the parcel layout.

Every caller of getRank and every place that builds an Item with a "rank" argument has to move over. I still need to search the whole project for those, beyond the adapter. No range is enforced, so an invalid id still fails later in setImageResource. A test should check that an Item survives a parcel round trip with id, name and iconId intact.